The news and notification DAO does not build. Its paging queries use parameters the methods do not declare, return a collection type Room cannot produce, and import entity classes from packages where they no longer live. Saved news and notification paging should compile and load pages.

In NewsDao, getNews and getNotifications each take a single int named limit, but their queries refer to both :limit and :offset. Room cannot bind :offset, and it does not return ArrayList, so the annotation processor rejects both methods. The imports still point at model.News2 and model.Notification. Notification now lives in com.rallevik.hdshadersformcpe.model and News2 lives in entity. The callers pass an offset, for example NotificationPageLoader uses pageIndex * 30. So I fix the page size in the SQL, 20 for news and 30 for notifications, and make the single parameter the offset.

I could add a limit parameter instead, but every caller already works with a fixed page size, so that only adds a chance for the two sizes to drift apart. Both methods return List. Any other code that stores these results as ArrayList, or calls getNews, still needs a look. A test should check that pages come back newest first: saved_date for news, created_at for notifications. It should also check that an offset past the end returns an empty list.